The compare-by-days-or-hours screen no longer builds against the current core fragment and view-model APIs. The base fragment, binding inflater, screen-flow state, compose entry point and several helpers have been renamed or reshaped, so the fragment and its helpers still use the old names. The screen should compile and behave as before: the same flow, the same analytics labels, the same ads and the same list content, now on the updated base classes.

The fragment currently extends BaseComposeViewFragment directly, even though it is annotated @AndroidEntryPoint(BaseToolbarFragment::class). It overrides a getBindingInflater() function, writes the resolved flow into viewModel.screenFlowStatus and calls InitViewsContent() inside setContent. The base layer now expects Hilt's generated superclass form, as CompareSelectorFragment already does. It also wants a bindingInflater property of type (LayoutInflater) -> Binding, and the view model exposes screenFlow. So I switch the superclass to Hilt_CompareByDaysOrHoursFragment with the same type arguments and turn the inflater into a property, which needs the LayoutInflater import. I rename the flow assignment and render through a CompareByDaysOrHoursFragmentInitViews object that is given the fragment.

Most of the fragment stays as it is. The ViewCompositionStrategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), and the analytics pair still keys off comparatorRoute, not compareInfo.third. The helpers have to move in step. The lazy row reads poiFirst, poiSecond and poiThird, and it calls TemperatureView with the type from compareSelectedConfigDisplayModel. The effects use toolbarData, loadBannerAd and BaseFragment.showInterstitial. I still need to check that compareSelectedConfigDisplayModel.type matches the old getSelectedConfig().type, since the "hours" checks depend on it. A test should pin down that the hours route still picks the hours flow and labels, and that the flow value really reaches the view model's screenFlow.